Network messages are handled on their own thread while the game loop updates and paints the same state, so a list such as the mobs or skills can change halfway through a frame and cause glitches or crashes. Two related problems: when the server resends the skill list, the player's chosen skill is lost or points to a stale object. And the NPC type for the quest target is never derived from the quest data. All three should be fixed.

Right now `onMessage` runs the large switch directly on the network thread. `MainCanvas.update` and `paint` touch the same objects with no coordination, and `onDisconnected` resets the login screen from that thread too. I am giving `MainCanvas` a shared `lock`. Message handling and the disconnect path take it around their work, so a frame, a paint and a message run one at a time. The canvas already collects input under its own `pending` monitor. A message queue drained inside `update` would follow that same pattern, but every handler would then run a frame late and the code would need reshaping. The single lock keeps the handlers as they are. One risk: a handler must never block while it holds the lock. It calls `WaitSignals.notify*`, which should be fine, but waiters such as `AutoTask.goToMap` still need a look to confirm they do not hold the lock while they wait.

In `SKILLS`, `me.effects` is cleared and rebuilt, but `activeCharacter` is only filled in when it is null. After a refresh it keeps pointing at the old `Skill` object, which is no longer in the list. My fix is to remember the selected template id, clear the selection, and pick the rebuilt skill with that id. If that id is missing, it falls back to the first skill of type 1, as before.

For the quest, I set `questNpcType` from `Npc.types[questNpcIndex].type`. It stays -1 when there are no entries, when `Npc.types` is null, or when the index is at or past the end of `Npc.types`. `GameScreen.refresh` copies it into `targetType`. Tests should check that the selected skill survives a resend, that the fallback works, and that the edge cases give -1.